The injector that fills TVVideosRowsFragment is out of step with the rest of the dependency-injection wiring. The app component's provider fields and the holder object it is built with now have different types. The fragment also receives its view-model factory through a different field than the one this injector writes. As a result the class no longer fits the code around it. It should be brought in line so the TV videos rows screen gets the same factories and dependencies as before. Its sibling injectors already match and can serve as the reference.

Today VideosViewModelInjector keeps a ContentDetailModule as factoryHolder and takes one in its constructor. It reads the component's viewModelKeyProvider, profileProvider, playerProvider and guideProvider into AvatarCardPresenter locals, repositoryProvider into a DependencyLookup, and downloadRepositoryProvider into a ServiceProvider. From these it builds the eight entry factories once. Each injection then casts the instance to TVVideosRowsFragment and writes createViewModelFactory() into fragment.viewModelFactory. After that it pulls eventBus and appNavigator from the component's token and user providers.

The other injectors built from the same AppComponent now declare those component fields differently. ActivityViewModelInjector, ThirdMembersInjector and TvVideosMembersInjector3 read viewModelKeyProvider, profileProvider, playerProvider and guideProvider as SwitchingProvider2, repositoryProvider as SwitchingProvider, and downloadRepositoryProvider as CombinedFactory. The holder the injectors receive is now an ActivityInjectorComponent, or ActivityInjector6 in the activity case. This class still uses the old declared types, so its locals and its constructor signature no longer agree with what the component and its caller provide. It has to be updated the same way.

I could instead declare the locals as plain Provider, or cast at each read, to avoid naming the concrete types. I won't. The constructors of ViewModelFactory, HomeProviderFactory and AccountFragmentFactory probably expect the concrete types in those positions. Several neighbouring parameters are already bare Provider, and a wider declared type would make a misplaced argument harder to catch. Matching the sibling injectors exactly also keeps the four near-identical classes readable side by side. For the fragment, the field that receives the factory appears to be called androidInjector. The name is unclear for something holding a view-model factory, but I will write to it as it is. I still need to check that its declared type accepts what createViewModelFactory() returns on the new holder.

The part that has to stay fixed is easy to get wrong: the argument lists. The trailing numbers 1, 5, 0, 3, 4 and 2 and their pairing with userDevices, userPrefs or guide remain untouched. So does HomeProviderFactory's extra userDevices argument, and so does the reordered profileViewModel call that puts repo first and adds history. Only declared types, the holder type and the fragment field written change, so the map built in a() should bind the same behaviour to each key. The eventBus and appNavigator lookups stay exactly as they are. Whatever constructs VideosViewModelInjector must now pass an ActivityInjectorComponent. That caller sits outside this class and still needs a look.

A test should inject a TVVideosRowsFragment and assert three things. The factory field it now uses is non-null and comes from the holder, eventBus comes from tokenProvider, and appNavigator comes from userProvider. It should also check that each view-model key resolves to the same factory variant as before. That guards against a silent swap among the Provider-typed arguments, which would still compile.